The settings and utility helpers now talk about a "primary colour" and a single time formatter, and other screens already follow that. The folder song list still uses the old names. It should match the rest of the app, so the project builds and folder icons keep following the user's chosen colour.

FolderAdapter2 does two things that touch the renamed helpers. In the bind step it sets each row's duration text by passing s.duration/1000 to MusicUtils.makeShortTimeString. That integer division truncates, so 215400 becomes 215. In the view holder constructor it gives folderIcon a 45dp square background filled with AppSettings.getThemeColor(). Other screens such as BlacklistActivity and NowPlayingFragment now use getPrimaryColor and makeTimeString. I am only pointing this adapter at the same names. I am not adding shims back to the old ones, because keeping two names for one setting invites drift.

The seconds value and the 45dp size stay as they are. I still need to confirm that makeTimeString formats a value like 215 the way the short formatter did. I also want to check whether any other adapters call the old names. A Robolectric test could bind a row and check the duration text. It could also check that the icon background's colour matches the stored primary colour.